The account pages don't follow one presenter lifecycle. The account detail page calls loadAccount/releaseAccount, and the security pages use attachView/detachView. Every page should start and end its presenter the same way so the shared presenter contract is uniform. The account detail page should also report update and delete failures through the page's own error display instead of a plain toast, and load the avatar through the image loader's current entry point.

AccountDetailPage starts its presenter with loadAccount() in setupViews and releases it with releaseAccount() in onDestroy. The Relieve* pages and AccountSafePage use attachView/detachView and are moving to onStart/onEnd. The new AccountPresenter2 contract also declares onStart and onEnd among its lifecycle steps, alongside onIdle and onStop. To match, I make setupViews call onStart() first, so the presenter is live before the click listeners are wired, and make onDestroy call onEnd(). I keep the page's own view-side names rather than adding per-page aliases. Aliases would keep the lifecycle split, and the point is one vocabulary. The presenter class behind this page probably needs its methods renamed to match, which I still need to confirm.

The updateAccount and deleteAccount callbacks currently showToast(errorMessage). They should go through showError2, probably defined on the base page, so errors look the same everywhere. updateAccount keeps calling refresh2() before showing the message, so that order stays. The avatar call switches from display to load on ImageLoader, same arguments and AvatarLoadCallback. navigateTo loses private so package-level listeners can call it directly. A test should check that setupViews triggers onStart, that onDestroy triggers onEnd, and that an update error refreshes before the error is shown.